The account security screen lets a user change their bound email, but no job test covers that flow. A break in the password check, the saved address or the refreshed label would go unnoticed. I want a test that does four things. It taps the email row on the security screen. It completes the change screen with the current password and a new address. It confirms the backend record now holds the new email. It checks that the security screen, once handed the result, shows the new address masked. This guards a user-facing account setting that is easy to regress.

The job test for the account security screen already covers changing the password and unbinding WeChat. Both run through `TestBackend` and `AsyncWait`. The email row, `rl_email`, has no coverage. It starts `ChangeEmailActivity` for a result, and that screen asks for the current password before saving a new address. The field ids are `et_current_pwd` and `et_bind_phonenumber`; the second holds the email, and its name is unclear but it is what the layout uses.

I plan to open the security screen for customer 1001 with an existing email, click the row and take the intent with `getNextStartedActivityForResult`. That needs `ShadowActivity`. Building the change screen from that same intent keeps it tied to what the security screen really passes. I enter `test1234`, which is probably the fixture password, and the new address, then press `btn_bind` and wait for `isFinishing`. The test should pin down three things: result code 1004, the stored `email` for customer 1001, and the displayed text. For the displayed text I pass the result back with `receiveResult` instead of reopening the screen. That way the `onActivityResult` refresh path is what gets tested. The expected label is `ne****@example.com`, which fixes the masking rule: the first two characters stay visible and the domain is kept.

Alongside this, `ApiService2` loses `accountCheck`, `passwordReset` and `requestVerifyCode`. So `LoginPresenter`'s `resetPassword`, `sendVerifyCode` and `checkAccount` have to call other service methods. Those are now `checkValidEmail`, `updateUnite` and `resetPassword` respectively. The names do not obviously line up with the methods that call them, so each one still needs a look to confirm it reaches the endpoint its caller intends. The login tests are probably the place to catch a mismatch.